The extra-chance loading flow chains reactive operators through single-letter method names, so nobody can tell from the code what happens on error or disposal. The chain should read with the standard, self-explaining reactive operator names while behaving as it does now.

Right now `invoke` takes `service.get(gameId, category)` and chains `j`, `k`, `A` and `s`. From the arguments I can infer their roles. `j` takes an `Action` that calls `cleanRepository`, which probably means a dispose hook. `k` takes a `Consumer<Throwable>` that also cleans up, so it is an error side effect. `A` takes no arguments and sits between the error handling and the next step. `s` maps each `ExtraChance` to a `CompletableSource`. The related files are getting the same treatment, moving from short names such as `J`, `O`, `z`, `m` and `E` to full operator names. So I am renaming these four to `doOnDispose`, `doOnError`, `onErrorComplete` and `flatMapCompletable` instead of wrapping them or leaving comments.

The risk is a wrong mapping, because it would quietly change behaviour. I need to check that `service.get` returns a type, probably a `Maybe`, that actually offers `onErrorComplete` and `flatMapCompletable` with these signatures. The order has to stay the same. An error must still run `cleanRepository` before it is swallowed into completion. A test should pin down three things: a failing service call cleans the repository and completes without an error, disposing mid-flight cleans the repository, and a successful `ExtraChance` flows into the mapping function.